The background lock service is named `AppLockService2`. The "2" suffix says nothing about what the class does and reads like a leftover copy. The class should be renamed to a descriptive name. Every place that starts it, including `startLockService` in the app list activity, must keep starting the same service after the rename.

`startLockService` builds explicit intents against `AppLockService2` on every path: the API 21+ branch when `hasUsageAccess()` is true, the catch fallback, the unconditional start after the usage-permission handling, and the pre-21 `else` branch. In the usage-access path it also stops `CheckUsageStatsPermissionService`. Because the service class itself is renamed to `ApplicationLockService`, each of these `Intent` constructors has to point at the new class. Otherwise the code stops compiling. The control flow, the `startService`/`stopService` calls and the `CheckUsageStatsPermissionService` handling stay exactly as they are. This is purely a rename, not a behaviour change.

Other references probably need the same update, and each still needs a look. The manifest `<service>` entry matters most, since an explicit intent to an undeclared component fails at runtime, not at build time. Any boot or restart receivers, the service's self-scheduled restart, and other activities may also reference the old name. A test should confirm that after `startLockService` runs on both the API 21+ and pre-21 paths, the started component resolves to `ApplicationLockService`.